The create-song screen cannot use SongViewModel2 as it stands. It looks up the view model's state under names the class does not offer, such as showNotice, songs, isLoading, subscription, subscriptionError and paywallRenderingMessage. It also expects some events to carry data: a subscription response, errors as exceptions, and a nullable message string. Today those events are plain Unit signals. The screen also reads the view model factory as a static field named factory. The goal is for the screen to bind to the existing view model without a second source of state.

Right now the companion object exposes only `Factory`, built with `viewModelFactory` and `songViewModel2Initializer`. The LiveData fields use the view model's own names: `maintenanceActive`, `clearSignal`, `loadingState`, `lyricsState`, `songTextState`, `styleState`, the error fields, and several events. `songCreatedEvent`, `lyricsFetchedEvent`, `randomTextEvent` and `dialogClosed` are all `MutableLiveData<Unit>`. The create screen probably refers to the view model through a `CreateViewModel` alias and reads each field by its own name with a typed payload. Neither the names nor the types match, so the screen cannot observe anything.

I don't want duplicate LiveData objects that would need syncing. Instead, each screen-facing name becomes a plain `val` that points at the existing instance. Writers inside the view model and observers on the screen then share one object, and nothing can drift. For the factory, I add a `@JvmField val factory = Factory` in the companion, so it is a real static field rather than a getter and is the same instance. The payload types have to change too. `lyricsFetchedEvent` carries a `SubscriptionResponse`, and `songCreatedEvent` and `randomTextEvent` carry an `Exception`. `dialogClosed` carries a `String?`, where null is a legitimate value and not "no event". That last one needs care: an observer must not treat a null message as "nothing happened".

Changing the types from `Unit` breaks any code that posts `Unit` to these four fields, so I need to find and update every writer. Some pairings, such as `movieUrlError` backed by `songCreatedEvent` and `paywallError` backed by `loginError`, look odd by name. Each pairing needs a check that what the writer posts is what the screen expects. A test should confirm that each alias is the same object as its backing field, that `factory` is `Factory`, and that values posted on one name arrive on the other.